On the assets screen, if the screen is recreated (for example on rotation) while an asset's details dialog is open, tapping an asset card on the new screen should open that screen's own details dialog, not nothing or the old one. Users should still see details after rotating.

The existing assets test taps the first card and checks that the latest dialog shows "Asset Details" with the asset's fields. The other case is not covered: a fresh AssetsActivity starting while that dialog is still up. The tap handling probably keeps its details dialog somewhere that outlives the activity, such as a static field or a guard like "already showing". A new screen then reuses the first activity's dialog or skips showing one, so the tap looks dead. I'll need to look at how the adapter or activity builds the dialog and tie it to the current activity instance instead of shared state.

The test keeps a reference to the open dialog and starts a second AssetsActivity with AppDriver.start. It waits for rows, taps the first card, and then waits until ShadowDialog's latest dialog is a different object from the saved one and is showing. Checking identity, not text, pins the regression, because the stale dialog already shows the right text.